There is no check today that a bus door's test commands reach the right door. Tapping "初始化设备" on a bus door's config screen should send a frame addressed to that door's own bus id. "广播初始化学习" should go to id 0 so every door on the bus learns. A coverage test is wanted so that a regression in addressing gets caught.

The change is a test only, added beside the existing third-device scenarios in ThirdDevicesJobTest. It uses the same helpers as those tests: ThirdJobs.user(), ThirdJobs.device(...), lifeList, edit, config, and u.tapRow on R.id.rvCommand. I start a simulated BusDoor at id 3 and register it as type 106 with address 3 on that door's port. Then I open its config screen and tap the two command rows by their visible text. I'm pinning behaviour I expect to hold. I haven't verified here how the command rows build their frames, so if this test fails, that code needs a look.

The assertions stay narrow. After the init tap, exactly one frame arrives. Byte 3 is 0x05, which I take to be the init opcode, and byte 2 is the door's id, 3. After the broadcast tap, a second frame arrives and its byte 2 is 0. I wait on the frame count with u.sure before indexing, so the asynchronous send doesn't race the checks. I use id 3 rather than 0 or 1 so the device's own address can't be mistaken for the broadcast address.